In the marks list, a row's remove button can stay visible for a mark that has no user or author. This happens when the row is reused after showing one of the current user's marks. The button should be hidden for such marks so nobody is offered an action that does not apply to them.

In `MarksSectionAdapter`, the bind code casts `getItem(pos)` to `Mark.MarkItem` and compares `item.getUser().getItem().getId()` against `mCurrentUserId` (or a further condition) to decide whether to show `btn`. A `ClassCastException` already hides the button. Every other exception falls into an empty `catch (Exception e)`, which leaves the button as it was, and the comment says so. A mark missing its user or author probably throws a NullPointerException in that chain. In a recycled row the button then keeps the state of the previous item, which may have been visible. The click listener is re-set on each bind, so that stale button would act on this row's position.

I could add explicit null checks before the comparison. The catch already exists and covers any odd item, though, so hiding the button there is the smallest fix and consistent with the cast branch. I'll update the comment to match. A test should bind a visible-button mark into a row, rebind the same row with a mark lacking a user, and assert that the button is `View.INVISIBLE`.